If the traffic-info service is destroyed while its radio is running, for example because the last widget is removed, it may keep asking the LocationManager for position updates. That drains battery and leaves a dangling listener. Stopping the service should end all location requests, and a test should guard this.

The TIServiceTest suite has tests for starting the service with the ti_btn_start button and for fallback to the GSM cell when GPS is off. None of them covers teardown. Pressing start registers a location listener with the LocationManager. The case I am unsure about is what happens when the service is destroyed while that listener is active, since the last widget can be removed while the radio still runs. If destroy does not call removeUpdates, the listener outlives the service. The code path in destroy still needs a look to confirm this, and a fix there may be needed.

I'll add a test that taps start and uses Robolectric's shadow LocationManager to check that the listener set is non-empty. It then calls service.destroy() and asserts the set is empty. Checking the listener list directly pins the actual behaviour, not a flag inside the service, so it catches any listener still registered after destroy.